In the hollow-answer component, the code that sets up the start and end symbols around the answer field reuses the same meaningless local name, `view1`, for two different text views. The names should say which symbol view each one is. Behaviour must not change at all, but the symbol-setup code is currently harder to read and maintain than it needs to be.

In `ComponentHollowAnswer`, both symbol branches look up a `TextView` by id, `hollow_answer_tv_start_symbol` or `hollow_answer_tv_end_symbol`, and hold it in a local called `view1`. The branch then shows the view and sets its text from `span.startSymbol` or `span.endSymbol`. The end branch also gives the view a 6 dp right padding. The two `view1` locals sit in separate blocks, so nothing clashes, but when reading the padding line you have to look back to see which view it refers to. I'll rename them `startSymbolView` and `endSymbolView` so each name says which view it holds.

This is only a rename within each block's own scope. The blank-check conditions stay as they are, and so do the hide calls in the else branches, the padding value and the layout-params handling on `hollow_answer_edit`. I'm leaving the duplicate `findViewById` calls in the else branches alone to keep the change small. No other code uses these locals, so nothing else needs to change. There is no behaviour to test. A quick visual check that both symbols still render and hide correctly is enough.